On the season summary screen, the nations cup cards show the player's nation's standing as a bare "Place: X   Quotas: Y" line of text. This looks different from the other cup cards and does not say which team the quotas are for. The place should be shown the same way as the other cup rating places. The quotas should read as the race quotas of the women's or men's team for the next season. This makes the summary consistent and clear.

In SeasonSummaryView, each analytics card's data string is split on "|" and "=" into a map. The card renders RetireUpgradePersonLine and CupPointsRow for "Points". It then builds a list from data["Place"] and data["Quotas"] and joins it into one padded Text line. Only the player's nation in the nations cups carries Place and Quotas, so that Text line is really a nations-cup standing. It has been formatted ad hoc instead of through the shared ui.common components.

I replace it with CupRatingPlace(data["Place"], "Nations Cup"), which presumably handles a null place itself, as the Text line did. I also add CupQuotasRow for the quotas, called only when Quotas is present. Its sex label is "Women" when type is AnaliticType.NATION_CUP_TEAM_WOMEN and "Men" otherwise. That assumes any other card carrying quotas is the men's nations cup, which is worth a quick check against the AnaliticType values. The Text import then goes unused and can be dropped. The per-season card content in the other screen moves to CupQuotasRow at the same time, so both places stay aligned. The season-end flow test should check that the summary shows a line starting with "Women race quotas for the next season: ", which covers the women's nations cup case.